The Dagger factory that provides the messages remote data source, like its sibling factories, refers to its framework types through unclear short names: the factory interface, the provider type and the null-check helper. Anyone reading or maintaining these factories cannot tell what they implement or depend on. They should refer to the real Dagger, javax.inject and Kotlin types by their proper names, with behaviour unchanged.

Today MessagesRemoteDataSourceModule_ProvideMessagesRemoteDataSourceFactory implements b_2, holds an a_2<MessagesRemoteApi> apiProvider, and calls c_2.j(messagesRemoteApi, "api") before building DefaultMessagesRemoteDataSource. The names are unclear, but the shape is plain. The class overrides get() on a factory interface and calls get() on the provider, and j(value, "api") is a named null check. So b_2 is probably dagger.internal.Factory, a_2 is javax.inject.Provider, and c_2 is kotlin.jvm.internal.Intrinsics. I want the imports and type references to say that directly. I could keep the short names and add comments, but that leaves each factory hard to follow, and every sibling factory needs the same fix, so I'll use the real types everywhere.

This only changes names. get() keeps the same order: fetch the api, requireNonNull the module, null-check the api, requireNonNull the Companion, then construct. The Activity-module variants and the user agreement, notification agreement, ranking detail and purchase factories need the same replacement, and so do any constructors that take a Provider. A test should check that get() still returns a new DefaultMessagesRemoteDataSource wrapping the provided api each time.